Choosing a park zone on the select-location screen should fill in the pickup and return zones from the zones the server sends. Nothing currently checks this: picking a pickup zone should fill in its return zone when that is unambiguous, and picking a return zone should find the single pickup zone that allows it, or leave the pickup empty. The rules and the way the coroutine reads view-model state need to hold up against real server data.

The park-zone select coroutine reads the view model's zones through `zones.a.getValue()` and writes through `selectedZones.k(...)` on an `e1_2` field. These are unclear internal members, not the view model's public `getZones()` and `getSelectedZones()`. I am switching it to those accessors and treating `selectedZones` as a `MutableStateFlow` set with `setValue`, so the coroutine works against the view model's real state. The rules themselves stay as they are. In the start branch, the return zone is filled only when the chosen zone lists exactly one return zone. In the return branch, the start is filled only when exactly one park zone lists the chosen id, so zero or several matches give null.

The test should use real server zones loaded through the home load coroutine, not hand-built state. I collect `model.zones` in `viewModelScope` first, probably because the flow only fills while it has a subscriber, then wait until it holds three zones. Zone 1 returns to 3, zone 2 returns to 3 or 1, and zone 3 has no return list. Picking 1 as pickup gives (1, 3). Picking 1 as return gives (2, 1), since only zone 2 lists it. Picking 3 as return gives (null, 3), since two zones list it, which pins the "more than one match" case. The coroutine also filters by park-zone type, so I still need to check that the test's zone helper produces zones that pass it. On the view-model side I am adding `loadWorkingHours` for refreshing zones, and making `RentalRepository.api` public.